The pull-to-refresh callback in MatchFragment, and the matching callbacks in the sibling fragments, picks the new items out of the response in one long, awkward line: the cast wraps the whole null check. It should read plainly, fit the line width, and behave exactly as today.

In onInformationBean the "down" refresh casts a whole conditional expression: informationBean != null ? informationBean.getData() : null. It works, because a null bean gives a null array and the following array != null check skips the merge. But it reads as if the cast guards the null check, and the line runs long. I want the null test first and the cast only on informationBean.getData(), split over two lines. An if/else block or a shared helper would also work. I keep the one expression, though, so the same short form can go into VideoFragment, MyCaredFragment, ImageFragment, NewestFragment, LiveFragment and StrategyFragment without changing how each method is laid out. In StrategyFragment I also rewrap the onRefresh comment to the same width.

Behaviour must not change. If getData() returns a List that is not an ArrayList, the cast throws ClassCastException before and after. The unchecked-cast warning also stays. A test should pin two cases. First, a null bean leaves outarray untouched. Second, a non-empty batch is put on top while the item at index 3 is put back at index 3, the same result in every fragment.